Two problems on the login screen need fixing. First, remembered credentials are not reliable: after a user logs in once, the phone number and password are filled in next time, but logging in again from that filled screen should keep them. They should still be there even after the app's session preferences are wiped. Second, on a typical narrow phone (about 360dp wide) the service agreement and privacy policy links should each fit on one line in every supported language, both before and after the language is switched.

The login test today logs in once and then checks that a fresh login screen shows "13800000001" in et_phone_password and "drive123" in et_password. It never logs in a second time from that pre-filled screen, and that is the path where the remembered values can be lost or overwritten. I'll extend the test: agree, press btn_login, reach MyMainActivity, then clear the "AppPrefs" shared preferences and check that a new login screen still shows "drive123". Clearing AppPrefs is what a logout or expired session does to the token, so the remembered password must probably not depend on that store alone. The code that saves and reads the credentials still needs a look to see where they actually live.

For the agreement links, the language test already walks through the spinner choices (the stored default, zh-TW, en) and checks the login button label after the screen is recreated. For each choice I'll assert that tv_service_agreement and tv_privacy_policy have a getLineCount of 1 on both the original activity and the recreated one. Line counts only mean something when text is really measured, so the test needs GraphicsMode NATIVE. It also needs a fixed narrow configuration, a w360dp qualifier, so that a wrap would actually show up.

The layout change that makes the text fit lives in resources outside this test, and I still need to check it against the longer English strings.